The HYT console chooses, from its rules, which app PTT goes to, but the shared runtime has nowhere to hold that choice or the app whose names were last shown. It also has no simple entry points to keep the application context at start-up, free the speech engine, or make an app the active target and publish its latest title and text. Callers need these so the console and status displays stay in step.

AppRuntime already holds process-wide volatile state: speechPlayer, accessibilityCallbacks and statusListener. It also keeps an appContext and has stopTts and notifyStatusChanged. The problem is that the console's chosen PTT target and the last published target are not stored anywhere shared, so other parts cannot read them. I'm adding two volatile strings that start as "", targetPackage and activeTarget, so readers never see null. I'm also adding thin static helpers around what already exists. attach stores context.getApplicationContext(), which avoids holding an Activity. release calls stopTts. publishTarget sets activeTarget and then calls notifyStatusChanged with the package, title and text. That way the listener sees the new target already recorded.

The NoOpListener import moves to app.api, so I need to check that the class lives there now. Other callers probably should switch to publishTarget rather than calling notifyStatusChanged directly. A test should pin down two things. First, publishTarget sets activeTarget before the listener receives the same three arguments. Second, attach keeps the application context and not the Context it was given.